The toast and formatting helpers have been renamed to one set of names: `ToastUtil.formatCount` and `ToastUtil2.showToast`. The radio interaction view still calls the old entry points, `formatChinaCoin` and a fully-qualified `ToastUtil2.show`, so it no longer matches the shared utility API. It should use the current names with the same behaviour.

Right now the result view shows each option's vote count as `ToastUtil.formatChinaCoin(option.getRating())` followed by "人". When a user taps submit with nothing selected, the view calls `com.galdeza.shockwave.util.ToastUtil2.show` with "请先选择". Those names belong to the old API. Elsewhere in the codebase the count formatting now goes through `formatCount` (the gift view and coin fragment), and plain toasts go through `showToast`. I'm switching this file to the same calls so it compiles against the consolidated utilities. The submit path keeps passing the joined option ids without the trailing separator, and the prompt text stays the same.

The fully-qualified reference is odd. I'll use the simple `ToastUtil2` name, but I still need to check that this class's imports resolve `ToastUtil2` to the intended class. A quick check should confirm that the formatted count and the empty-selection toast text are unchanged.